In WorkflowManager, parameter and local names are confusing. notifyChanged takes a parameter called springIt, and getState takes springTask, copies it into currentTask and keeps a separate parentState. The behaviour is fine. The names should plainly describe a task, and the redundant locals should go, so the state logic is easier to read and maintain.

Today getState(Task springTask) asks getLocalState for the task's state and returns any state other than CHECKED unchanged, including null. For a CHECKED task, it copies springTask into currentTask, null-checks that copy, puts getComputedState's result into parentState, and then copies that into wfState. The extra locals add nothing, because currentTask is only an alias of the parameter and parentState is read once. I rename the parameter to task, null-check it directly, and assign getComputedState(task) straight into wfState. The order of calls and the early return for non-CHECKED states do not change, and neither does the guard for a null task. In notifyChanged, the parameter springIt is apparently unread in the visible lines, so renaming it to task is purely cosmetic.

The same currentTask alias appears in WorkflowManagerEditor's state computation, and I clean that up the same way so the two stay aligned. Other unclear names nearby get the same treatment: workflowManager2, code2, v1/v2 and getABStateElement. Overriders of code2 must be renamed to voidCode together with the abstract method. Callers of getABStateElement need checking. A test should pin down three getState cases: a non-CHECKED local state is returned unchanged, null is returned as null, and CHECKED defers to getComputedState.